When a device check is run again (the "isRepeatCheck" extra is true), the screen ignores the earlier results the caller already has. Every step starts as not passed, so a camera that passed last time shows as failed. A repeat check should open with the previous four results. The caller passes them as boolean extras "netResult", "cameraResult", "speakerResult" and "micResult".

Today DeviceTestingActivity reads only EXTRA_REPEAT_CHECK from the intent and hands it to DeviceTestingViewModel through setRepeatCheck. Nothing sets the four result flags, so on a repeat check the summary starts with every step unset. The test for a repeat check works around this by calling setCameraResult on the view model after launch. A real caller cannot do that, because all it has is the intent. I want the intent to carry the earlier results under the same four names that the activity already uses to return them. Reusing those names means a caller can pass back exactly what it received.

I seed the view model only inside the savedInstanceState == null branch, next to where the prepare fragment is added. The view model comes from ViewModelProvider, so it survives recreation. Re-reading the intent after a configuration change would overwrite results from a step the user has re-run since. I also seed only when isRepeatCheck() is true, so a first check still starts clean even if stray extras are present. A missing extra defaults to false. The test's launch helper should set the passed results as intent extras, for example "cameraResult", in place of the direct view-model call. It should then check that the repeat summary shows the camera as passed and the others as not.